The addition drill screen's timer-mode and earned-score fields are being renamed, which leaves the score-save dialog listener pointing at names that no longer exist. It needs to follow the renamed fields and keep exactly its current behaviour when the player saves a score.

When the save button is clicked, the listener first stops whatever timer the mode uses. If the activity's mode string equals "sec" (ignoring case), it cancels `countDownTimer` when that is non-null. Otherwise, if the mode is "timer", it stops the `chronometer`. Next it sets `GameState.score`: at exactly 10 questions the stored score stays as it is, and otherwise it becomes the activity's earned-score field. It then writes the result through `ScorePrefs.saveInt` under "score" and finishes the activity.

The activity now calls those fields `challengeType` and `savedScore`. `TimerRunnable` is moving to `challengeType` at the same time. I am only pointing the listener at the new names and leaving the logic alone. I could keep the old fields as aliases on the activity, but then two copies of the same state would have to stay in sync, so I won't. A test should confirm a few things. In "sec" mode the countdown is cancelled. In "timer" mode the chronometer stops. A count of 10 leaves the score unchanged, and any other count stores `savedScore`.